The response callbacks for the store, my-page and find fragments keep the request URL in a field called "type". That name is misleading: the value is a URL, compared against fields like shopInfoUrl. Rename it so the code says what it holds, and leave behaviour unchanged.

NewStoreCallback takes a String at construction and stores it as type. In onSuccess it compares type with fragment.shopInfoUrl. If they match, it caches the content under "NEWSTORE". Either way, it passes the content and type to fragment.handleResponse. So the value is always a request URL, not a category, and anyone reading "type" next to shopInfoUrl has to stop and work that out. The fix is a pure rename of the field and constructor parameter to url. The class comment and the inline comment change to match, so they stop talking about a "type".

MyStoreLoadCallback, MyCallback and MyFindCallback follow the same pattern, so I rename them together to keep things consistent. Only the private field and the parameter name change. Constructor signatures keep the same types, so callers need no edits. The argument order to handleResponse stays as it is in each class. The cache keys stay the same too, including MyStoreLoadCallback's "MYSYORE". There is nothing new to test. Existing behaviour should be checked: only the shopInfoUrl and loanListUrl responses are cached, and every response still reaches handleResponse, except in MyStoreLoadCallback and MyCallback once the fragment is destroyed.